The abstract SignatureProcessor base no longer lines up with the classes around it. Its compositor map, lookup and per-run list are still typed as Compositor. The page-based processor now registers SignHandler instances such as MetadataSignProcessor through getCompositors and setCompositors, and the option collections, search options and tracker have renamed their accessors. The base class needs to work with those handler types and accessor names so the project builds again. Signing, search and verification should behave as before, and processing time should still be reported on every result.

The base class keeps a Dictionary<Integer, Compositor> of per-signature-type workers. It exposes that map through a public getter and a protected setter, and getCompositor(int) casts entries back to Compositor. The sign path builds a fresh List<Compositor> on every run and calls sign(context) on each entry. Type 8 runs separately after applyMetadata, and only when getCompositor(8) is not null. Elsewhere the code walks signOptions.getAllOptions() and searchOptions.getOptionsList(), counts search work with countEntriesOfType, gates refineSignatures on isRefineRequested, and stores context.getTracker().getProcessingTime() on each result.

The collaborators have moved on. The page-based subclass, now SpecialTypeSignatureProcessor extending SignatureProcessor, calls setCompositors(new Dictionary<Integer, SignHandler>()) and adds MetadataSignProcessor.getInstance() for type 6. The metadata processor now iterates sign options with getItems(). So the generic parameter in the base is the main break, because a subclass cannot pass a SignHandler dictionary into a Compositor-typed setter. The accessor names are probably the same rename seen from the other side: getItems on both option collections, countResolvedPages, isSkipExternalFound and getElapsedTicks on the tracker. I still need to check that each new accessor returns what the old one did, especially that getElapsedTicks is in the unit setProcessingTime expects.

I could keep Compositor and add an adapter, or make the map generic. Neither fits. The handlers already implement the sign(context) call the base relies on. The subclass already speaks in SignHandler. A second type for the same role would just mean more casts. So I retype the field, both accessors, getCompositor's return value and cast, the compositor list with its getter and setter, and the local variables in the sign loop and the type-8 branch. I keep the method names getCompositor, getCompositors and getCompositorList, since the subclass calls them by those names.

Behaviour around these calls should stay as it is. getCompositor still returns null when nothing is registered for a type, because its catch swallows the error from throwError, so the null guard before the type-8 call still matters. The compositor list is still replaced on each sign run, so it holds only the handlers used by the latest call. Cancellation is still checked after every type, including types with no options. Processing time is still read only after completeProcess. In the search path it is set only when the result is non-null, and refineSignatures still runs only when the search-options flag is true. In the interactive-flag helper, getItems must return the same full set of options as before. Otherwise some options keep a stale interactive value before validate() runs.

Other subclasses and any external callers of getCompositors or getCompositorList will see the new generic type. Each of them needs a look, along with every remaining use of the old collection and tracker accessors. Judging by the DigitalSignatureHandler changes, the spreadsheet handler was already updated in step.

Tests should check several things. A subclass that registers a SignHandler for a type should get the same instance back from getCompositor for that type, and null for an unregistered type. The type-8 handler should run once when it is present and be skipped cleanly when it is absent. After sign, getCompositorList should hold only that run's handlers. Every option should get the processor's document type and its interactive flag. Search should call refineSignatures only when the skip flag is set. Sign, verify and search results should all carry a processing time taken from the tracker.